The comments on the time-saving (Dalri Van) eligibility checks describe the value from UserPreferences.getDalriVanHours as a configured preference, as if the user set a number of hours. It actually counts the time tickets the user holds, each worth an hour. The comments should say so, so that readers reason correctly about when the entry shows and when the remaining time qualifies.

Both checks compare against UserPreferences.getInstance().getDalriVanHours(). The remaining-time check rounds remainHours up when there are leftover minutes or seconds. When isDalriVanLimited() is true, it passes only if remainHours == 1, that value is within getDalriVanHours(), and getDalriVanUsedCount() == 0. Otherwise it passes when remainHours <= getDalriVanHours(). The comments call this "the preference" and "the configured hours", and the canShowDalriVan summary says "the configured hours must be above zero". That framing is wrong. The number is the user's held time tickets, probably one hour each, so anyone reading the comments would look for a settings screen that does not exist.

I'm fixing the comments only, with no change to the logic. Renaming getDalriVanHours would state the meaning more directly, but it lives in UserPreferences, probably has other callers, and the rename would spread well beyond this fix. The edge cases worth stating are these. With zero tickets, both branches fail, because remainHours is at least 1 after rounding up any leftover. In the limited case, a single ticket is enough. With three tickets, 2 hours 10 minutes rounds to 3 and passes. No new test is needed, and existing tests of these thresholds should still pass unchanged.